On the "my level" screen, a user whose experience is at or above the highest level's threshold sees nothing: no level is picked and the screen never gets its level data. Such users should be shown the highest level instead. An empty rule list can still produce nothing.

The loop over `levelRules` sets `currentLevel` only when `exp` falls inside a rule's range. For i > 0 that range is `lastMinExp` up to, but not including, `minExp`. No range covers `exp` at or past the last rule's `minExp`, so `currentLevel` stays negative. The handler is only messaged on the last pass once a level has matched, so `handler12` is never told and the screen stays blank. I'll add one more case: if nothing has matched yet, this is the last rule, and `exp >= minExp`, take that last index as the level. Guarding on `currentLevel < 0` leaves any earlier match alone. I'll also update the comment, which still says such an exp sends nothing.

With this case set on the last pass, the `diffExp` write targets entry i + 1, which is past the end. I still need to check that the `JsonUtils` helpers handle a missing index without failing. The stored value, `minExp - exp`, will be zero or negative. Tests should cover exp above the top threshold, exp exactly equal to the last `minExp` (which also did not match before), and a single-rule list. Each should reach the handler with the last level. Normal in-range values should behave as they did, and empty rules should still send nothing.